In the question-answering screen's web view, images are supposed to shrink to fit the page width when the fit-to-max option is on. Instead, large images overflow the content area. Inside the page they should never exceed 100% width, while small images keep their natural size.

The injected script builds a style element for the page head. Its rule for img interpolates either "maxWidth" or "width" depending on `fitMax`. Inside a CSS stylesheet, "maxWidth" is the camelCase JavaScript property name, not a CSS property. The browser drops the unknown declaration, so when `fitMax` is true, images get no width constraint at all. The non-fit branch uses plain "width", which is valid, and that explains why only the fit-to-max path misbehaves.

The fix is to emit the hyphenated "max-width" in the CSS text. I could instead set `img.style.maxWidth` from script, but most of the styling already lives in this one stylesheet string, so correcting the property name keeps everything in one place. The "margin: 10" without a unit is probably ignored too, but I am leaving it for now. A test should load HTML containing an image wider than the view with `fitMax` on. It should confirm the image's computed width does not exceed the body width, and that a small image keeps its natural width.